The forum thread screen no longer fits the rest of the app. The controller base class, the session model and the forum model have all been reworked. Forum threads are no longer held under the player's alliance, the forum's last-read date has moved off the player, and the thread model class has moved to another package. This screen still uses the old helpers and the old data paths, so it breaks the build. It needs to keep working as it does today: mark threads read, list entries, moderate, reply, and close or delete threads.

Today this controller reaches all state through the inherited session() helper. Threads come from session().player.alliance.forumThreads. The moderation check reads session().player.alliancePermission, and findFirstNewEntry reads session().player.lastReadForumDate. For the UI it uses context(), activity() and parent(). Network work goes through runNetworkTask, and it overrides update() to rebuild the list. The reply button calls parent().showModalController. It also imports ForumThread from the alliance subpackage. The model and base class have moved on, and every one of these references is now out of date.

The sibling controllers show the target shape. The session is reached statically as Session.current. Forum threads sit directly on the session as Session.current.forumThreads. lastReadForumDate is a session field. The base class offers getContext(), getActivity() and getParentController(). Network tasks run through AsyncNetworkTask.run(getActivity(), task), and the refresh hook is now refresh(). ForumController already reads and writes Session.current.lastReadForumDate and Session.current.forumThreads. If this screen read any other location, it would disagree with the list that opens it, so I follow the same paths exactly instead of inventing a local adapter or keeping a shim in the base class.

Most of the work is mechanical renaming, but a few spots need care. The permission check stays exactly as it is: -1, or the moderate-forum bit being set, shows the edit button. Only the receiver changes to Session.current.player. The edit listener casts getParentController() to TitleController to update the title bar, which is the same assumption it made with parent(). For replies, I no longer call showModalController; I open SendForumThreadController through openController with the same topic and id arguments. The base class probably no longer offers a modal variant, but I still need to check that the reply form looks and returns correctly when opened this way. The listener calls refresh() instead of update(), and refresh() calls super.refresh(). The parent's refresh chain probably needs a look too, so that observers still reach this method.

Some edge cases carry over unchanged. refresh() still skips its work once deleted is set, and it handles findById returning null by hiding the list. onDeleteThread still sets deleted inside doNetwork before the request and closes the parent controller in onPostExecute. findFirstNewEntry still returns the first entry whose creation date falls strictly after the last-read date. When the date is null it falls through as before. Marking a thread read still goes through forumThreads.setThreadRead, with notifyObservers called off the UI thread.

Other files need matching edits. ForumController, DetailedMessageController and the alliance profile screen are moving to the same API. Anything else still calling session(), context() or update(), or importing the old ForumThread package, must move as well, or the build will not compile.

A test should check four things. Opening an unread thread marks it read in Session.current.forumThreads and notifies observers. findFirstNewEntry honours the strict comparison against Session.current.lastReadForumDate. A moderator with permission -1, or with the moderate-forum bit set, gets the edit button, while other players do not. Deleting a thread stops later refreshes from rebuilding the list and closes the parent. It should also confirm that the reply action opens SendForumThreadController with the thread's topic and id.